The banner pager's item binding is confusing and fragile. The local names for the two text views are swapped against their layout ids: the variable called titleBanner reads R.id.bannerGenre, and genreBanner reads R.id.bannerMovieTitle. The code only puts the movie name in the title slot because it writes to the "wrong" variable each time, and a comment has to explain this. isViewFromObject also casts the page to RelativeLayout and throws if the item layout's root is anything else. I want the binding to read correctly, with no explanatory comment, while showing the same text in the same places, and I want isViewFromObject to work for any root view type.

Right now instantiateItem inflates item_banner and looks up two TextViews with crossed names. titleBanner holds the view with id bannerGenre, and genreBanner holds the one with id bannerMovieTitle. In the parcel and default branches the code then calls genreBanner.setText with the movie or title and titleBanner.setText with the genre. The two swaps cancel out, so the movie name lands in bannerMovieTitle and the genre in bannerGenre. That result is correct, but anyone who "fixes" only one side silently breaks the display.

My fix is to bind each variable to the id that matches its name. genreBanner gets bannerGenre and titleBanner gets bannerMovieTitle. Then I flip the setters so the title goes to titleBanner and the genre to genreBanner. Each view ends up with the same text as before, so nothing changes for the user. The youtube and firebase branches clear both views, so only the order of those calls changes. I could have renamed just the setters or kept the comment, but aligning names with ids is the only version that reads correctly, and the comment can go.

isViewFromObject does `view == ((RelativeLayout) object)`. The cast adds nothing to a reference comparison and throws ClassCastException if the item_banner root is not a RelativeLayout. Comparing view to object directly keeps the same result for valid pages and drops that failure mode. I also drop the explicit casts on findViewById, since the generic version infers the type. Other adapters in the project are getting the same cast cleanup, so this matches.

These edits do not touch the image loading or the imgView fallback to R.drawable.movie. The comment about that fallback stays as it is. A test should inflate an item in both the parcel mode and the default movie mode. It should check that the bannerMovieTitle view shows the movie or title, that bannerGenre shows the genre, and that both are empty in youtube and firebase modes. It should also check that isViewFromObject returns true for the instantiated view and false for an unrelated view.